The shared test helper in SettingsTest can only tell whether an ImageView shows a red picture, and the album-and-crop helper always picks red. Tests need to check pictures of any given colour. NoticesAndPreviewsTest still calls the red-only check and has to follow the new one.

Today `showsRed` reads the centre pixel of the view's bitmap and accepts it only if red is above 200 and green and blue are below 50. `pickAndCrop` always writes a red PNG. So no test can check a second, differently coloured picture. I am generalising the pair: `pickAndCrop` takes a colour, and `shows(view, color)` accepts the centre pixel when each channel is within 50 of the wanted colour. The margin is still needed because the crop comes back as a JPEG and its colours drift. A non-BitmapDrawable still counts as not shown.

In this file, that means importing `shows` in place of `showsRed` and calling `shows(..., Color.RED)` for both the picture viewer and the big-picture screen. Both stay wrapped in `TestBackend.await`. The assertions keep their meaning: the viewer is visible, the picture is red, and a click finishes the big-picture screen. `Color` is probably imported here already, but I still need to check. The other callers in SettingsTest pass `Color.RED` too.